Offscreen rendering in the crop screen, and elsewhere, goes through a small framebuffer wrapper whose methods are single letters: g to begin, i to end, x to end with a viewport, and z for the colour texture. Readers cannot tell a bind from an unbind at the call sites, and the wrapper adds nothing over libGDX's own framebuffer. Render targets should hand out the standard libGDX framebuffer, and callers should use its ordinary begin, end and colour-texture methods. Rendering behaviour must stay exactly as it is.

The render target today holds a nested Buffer class that extends libGDX's FrameBuffer with RGBA8888 and forwards each call. Its methods only delegate: g calls begin, i calls end, x calls end with a viewport rectangle, and z returns the colour buffer texture. The crop screen uses g and x on the crop buffer, the export buffer and in copyColorBuffer. The paint canvas uses g, i and z on its blur buffers. Nothing in the wrapper changes behaviour, so the short names only hide what each call does.

I will remove the wrapper instead of renaming its methods. Giving it readable forwarding names would keep a class that adds nothing and would duplicate FrameBuffer's API under a second set of names. The RenderTarget constructor will build a plain FrameBuffer with Pixmap.Format.RGBA8888 and the same width, height and depth flag, and getFrameBuffer will return FrameBuffer. The colour TextureRegion is still built from getColorBufferTexture, and release still disposes the framebuffer, so neither changes.

In the crop screen, every g becomes begin and every x becomes end with the same four viewport arguments, viewport.g(), viewport.h(), viewport.f() and viewport.e(). I keep that argument order exactly, because end(x, y, width, height) restores the GL viewport after the offscreen pass. Swapping the arguments would break the on-screen layout after a crop or export without any compile error. The clears, the act and draw calls, the applyPixmap call and the viewport resets around each pass stay as they are. That includes the transparent clear for the overlay pass and the early savingCrop = false.

Other callers have to change in the same step, or the build breaks. The paint canvas blur path reaches the buffer through frameBuffer.b().e() and frameBuffer.c().e(), and those calls need begin, end and getColorBufferTexture. Its frameBuffer.c().d() call is not a Buffer method, so it stays as it is. Any other code that names RenderTarget.Buffer or calls g, i, x or z on a render target's framebuffer probably needs the same change, and I will search the project for it. In copyColorBuffer, Pixmap.createFromFrameBuffer still reads while the buffer is bound, so it has to stay between begin and end.

Because the delegation is one-to-one, a test should check that nothing changed. Rendering a known shape into a RenderTarget and reading it back through copyColorBuffer should give the same pixels as before, including alpha for the overlay pass. After end, the GL viewport should equal the values passed in. The blur in the paint canvas should still produce the same texture region.